When the system destroys and recreates the generic payment activity while the browser is open, it reopens the payment page on resume instead of checking the payment result. A recreated activity should pick up where it left off and check the result, not restart the browser flow.

Today onResume reads the "url" extra and, if it is present, opens the browser and then removes the extra from the intent. Later resumes therefore check the result. The problem comes when the activity is recreated from saved state. The new instance gets its launching intent again, with "url" still inside, so onResume treats it as a first pass and opens the page a second time. onRestoreInstanceState already restores orderId, method and needAuthCode. It runs only on recreation, after onCreate and before onResume, so it is the right place to drop the url by calling intent.removeExtra("url"). I could put the usual savedInstanceState == null guard in onCreate, as the Stripe and Braintree activities do. Here, though, the url is read in onResume, so clearing it when state is restored keeps the check where it already happens, and the onResume comment should say so.

A test should recreate the activity after the browser launch. It should then assert that resume checks the result and does not start a second browser intent.